The list library's cell type is now named CellItem instead of AdapterDelegate, so the student pager popup dialog no longer compiles where it builds its cell array for the list. Update the popup so it builds against the current library API and the student grid still works as before.

StudentPagerPopActivity sets up its ListBuilder with a grid spacing decoration. It then calls setCells with an AdapterDelegate array that holds a single StudentPopAdapter, which is wired to a ToggleSelectItemClickListener. The list library now exposes the cell abstraction as CellItem, and the AdapterDelegate import no longer matches what setCells expects, so this file has to follow. The fix is simply to import org.torbevo.list.adapter.CellItem and build the array with that type. The adapter, the click listener, the spacing and the StatusListPresenter setup all stay as they are.

I could pass the adapter directly instead of wrapping it in an array, since another screen probably calls a single-argument setCells. But I'd rather keep the array form, which matches the sibling student list and student select screens being updated the same way. StudentPopAdapter probably already extends the renamed type, and that still needs a quick check. What matters is that the project compiles and the popup still shows and toggles students.